In the briefing record child adapter, the helper that turns HTML markup into displayable styled text has a misleading parameter: it is called a URL, yet it holds HTML content. Rename it so that readers and callers understand what the function expects, with no change in behavior.

getCharSequence takes a String named url, but the body only passes that value to Html.fromHtml. It uses FROM_HTML_MODE_COMPACT on API 24 and above and the single-argument overload on older devices. It then wraps the resulting Spanned in a SpannableStringBuilder for further processing. Nothing treats the value as an address, so the name url misrepresents the input and could lead someone to pass the wrong thing or to misread the later span handling. Renaming the parameter to html fixes this in one place, and both fromHtml branches need the new name.

The behavior stays the same, including the API-level branch. I considered adding a doc comment instead of renaming, but the name is what callers see, so the rename is the clearer fix. Callers that pass the argument positionally are unaffected. Any Kotlin call site that uses the named argument url = would break, so I still need to search the project for those. No new test is strictly needed, though an existing rendering test, if there is one, should still pass unchanged.